The test suite has helper code copied across several test classes. ProfileTest, AccountTest and BoardTest each define an identical private helper that types text into an EditText. ProfileTest and PublishTest each fake the MediaStore picture gallery their own way, by writing PNG files and registering a stub content provider. Keeping these copies in step is tedious and easy to get wrong. Any test class built on the shared JobTest base should be able to type into a field and seed the gallery with a chosen number of pictures, without copying the setup code again.

Today ProfileTest's avatar test builds its own gallery. It writes one 64×64 ARGB_8888 PNG named avatar.png into the activity's files directory. It puts that path into a MatrixCursor with the MediaStore.Images.Media.DATA column and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, so the album pick returns that file. PublishTest has a private pictures(count) that does the same work for any number of files. It writes them into a DCIM folder under the application's files directory, each 60×80 and filled with a slightly different colour. The private type helper is copied word for word in ProfileTest, AccountTest and BoardTest.

I plan to move both helpers into JobTest as protected static methods. I'll take PublishTest's pictures(count) as the shared version, not ProfileTest's inline block, because it already takes a count and uses the Application context, not a particular activity. ProfileTest then calls pictures(1). This changes what that test sees: the file is p0.png in DCIM, sized 60×80, not a 64×64 avatar.png in the files root. The avatar flow only needs a readable image path from the cursor, so that should not matter. Still, I need to check that nothing in ProfileTest asserts on the old file name or size.

The move also means sorting out imports. JobTest gains the ContentProvider, cursor, Bitmap, MediaStore, ShadowContentResolver, FileOutputStream and EditText imports. ProfileTest, PublishTest and BoardTest lose the ones they no longer use. AccountTest's EditText import probably goes too, unless something else in that class still uses it; that needs a look. The helpers keep their exact behaviour, so I change no call sites beyond ProfileTest's inline block. Subclasses must not keep private copies with the same signature. A private static method with the same signature could not hide the inherited protected one, since it would assign weaker access and break compilation, so all the copies go together.

No production code changes, so no new test is needed. The proof is that ProfileTest, PublishTest, AccountTest and BoardTest still compile and pass. The avatar test in particular should still upload the picked picture and save the profile fields with the shared gallery stub.